The mine-page test for tapping the "verified" button after logging in only checks that the app's identity-type flag is set. It never checks that the user actually lands on the real-name identity screen. The test should also confirm the navigation target, so a broken click handler gets caught.

Right now the test logs in with a sample ID number and password, then clicks btn_mine_verified. Its only assertion is that JinLinApp.Companion.getIstype() equals 1. That shows the click handler set the flag, but nothing checks where the user ends up. If the handler sets istype and then fails to navigate, or opens the wrong screen, the test still passes.

I plan to keep the existing istype assertion and add a second one: host.current() should be an instance of IdentityRealNameActivity. That means importing the class from the register.ui.register package. Checking the type with instanceof is simpler and less brittle than inspecting intents or view content. It assumes host.current() reflects the newly started activity right after the click returns, so the harness probably needs to run the transition synchronously. I still need to look at that. No production code changes.